The transfer report has three problems with loading pages. If a page request fails on the network, scrolling to the bottom never asks for more rows again until the screen is reopened. If the utility tab has no transfers, the loader stays up and the rows from the default tab stay on screen. If the user switches tabs before a reply arrives, that late reply's rows end up in the other tab's list. The report should keep paging after an error, show an empty tab as empty with no loader, and show only the chosen tab's rows.

Both request methods, the default one that calls TransferList and the utility one, follow the same pattern. On "Success" they update the Dashboard balances, append the returned rows to transferList, and call runAdapter only when transferList is non-empty. They then advance pageIndex. On "Fail" they redraw and show the message. The scroll listener clears the `loading` flag before it asks for a page, and the default method sets it back to true only at the end of onResponse. onError cancels the loader and hides loadingLayout, but it leaves `loading` false. After one network error, the `if (loading)` guard in the scroll listener blocks every later page request. The fix is to set `loading = true` in onError in both methods, and to update the scroll-listener comment so it says where the flag is re-armed.

The empty-tab problem comes from the size check. runAdapter is the call that hides the loader and the bottom loading row, and it presumably also rebinds the list to the current transferList. When a tab has no rows, skipping it leaves the loader visible and the previous tab's rows still drawn. I could add a separate branch that only hides the loader, but runAdapter already handles the empty case correctly. The "Fail" path already calls it unconditionally. So I will call runAdapter on every "Success", whether the page is empty or not. A later empty page on a tab that already has rows then simply redraws the same rows, which is harmless.

The cross-tab problem happens because each reply writes into the shared transferList and bumps the shared pageIndex without checking which tab is active. `request_for` records the chosen tab as "default" or "utility". Each handler should compare it with its own tab. I will let the balance update run first, because the balances are global and a late reply still carries current figures. After that, the handler returns early if the tab no longer matches. The same check goes on the "Fail" branch, so a stale failure does not redraw the other tab or show its message. The early return also skips pageIndex++, and that matters because the index belongs to whichever tab is now shown.

In the default method, the early return also skips the re-arm of `loading` at the bottom of onResponse. I should probably check that the tab switch, or the new tab's own first reply, restores the flag, so a stale reply cannot leave paging blocked. The utility method's re-arming in onResponse also needs a look, to confirm it matches get_request. Cancelling the stale request outright would be another way to do this, but checking `request_for` is local and does not depend on how the networking library handles cancellation.

I am keeping the existing behaviour where "Fail" and JSON errors do not advance pageIndex, so the next scroll asks for the same page again. That is what makes retrying after an error useful.

The test should pin down three things. First, with ten transfers listed, make the TransferList endpoint fail during a scroll, then scroll up and down again, and expect an eleventh row. Second, answer the utility tab with an empty data array, then expect zero rows and no loader dialog showing. Third, switch to the default tab and back to utility before the replies land, and expect only the single utility row with its amount.